The page-change listeners in com.dradato.activity, including MyWrongPageChangeListener, implement an unclear `cc` type with methods named `a` and `b`. They should implement ViewPager.OnPageChangeListener, so the app builds against the support library and swiping pages updates the UI.

MyWrongPageChangeListener implements android.support.v4.view.cc, with two overloads of `a` and one `b`. Those names do not match the support library's ViewPager.OnPageChangeListener, so this class probably cannot be registered on a ViewPager. The same pattern appears in the Learn, Answer and Teach listeners, so I am fixing them together. I am mapping `a(int, float, int)` to onPageScrolled, `a(int)` to onPageSelected and `b(int)` to onPageScrollStateChanged, matching by signature. The bodies stay as they are, except for the field the selected handler here reads.

The selected handler here reads activity.radioGroup. It needs to read activity.tabGroup. I still need to check that MyWrongActivity declares that field. I also need to check that it has one RadioButton child per page, or getChildAt can return null or throw on the cast.

A test should swipe or set the current page and check that the RadioButton at that index becomes checked.